LoginActivity's phone and SMS code login works, but the code is hard to read. Local names are misspelled (peoneNum, veriVode). The login result code sits in a local called type. Some types are written out in full (java.util.HashMap, androidx.appcompat.app.AlertDialog) while nearby code uses the short names. The doc comment above the class describes only the agreement checkbox field, not the screen. I want clear, correctly spelled names and a class comment that says what the screen is, with no change to behaviour. The same tidy-up is under way in other screens and fragments.

Both click listeners read the phone field into peoneNum and reject it unless its trimmed length is exactly 11. The login listener also reads the code field into veriVode and rejects it when it is empty. In getRequest, the ApiConfig.TWO branch casts the first argument to LoginBean and stores its code in a local named type. It shows msg unless that code is 1, then starts WxLoginUtil.logIn and builds its params as a java.util.HashMap. startDialog declares its dialog as androidx.appcompat.app.AlertDialog but builds it with the short AlertDialog.Builder.

None of this is a bug. The misspellings make the fields hard to search for, and the two listeners spell the phone local the same wrong way. The local called type is worse. getRequest probably takes a parameter also named type (the ApiConfig the when switches on, as in the fragments' getRequest), so a local of the same name shadows it. A reader could easily think the ApiConfig is being compared with 1. Naming it loginCode removes that confusion. The class comment sits where class documentation goes but only describes isSlect. I will rewrite it to describe the screen first, then the field.

I am renaming only and keeping isSlect as it is. It is a public var, and other code may read it, so renaming it belongs to a separate, wider change. The shortened types should be behaviour-neutral. In Kotlin, HashMap resolves to kotlin.collections.HashMap, an alias for java.util.HashMap, so params keeps its type. For AlertDialog I still need to check that the file's import is the androidx one, not android.app.AlertDialog. The builder already uses the short name, so if the import were wrong, the explicit androidx type would already fail to compile before this change.

Edge cases are about keeping the logic identical. The length-11 check, the empty check for the code, the null-or-not-1 test and the toast texts must stay word for word. The comments inside the listeners still read correctly with the new names. I need to confirm that no later line in the same scopes still refers to peoneNum, veriVode or the old type local, because the compiler would catch a leftover but a missed rename could hide behind the parameter type. The fragments and UserAgreementActivity get the same kind of renaming on their own, and none of them depends on these locals.

There is no new behaviour to test. The check is that the project builds and that login behaves as before. An unchecked agreement box still shows its toast. A phone number that is not 11 characters is still refused. An empty code is still refused. A response whose code is missing or not 1 still shows the server message.